On the onboarding screen, pressing the system back button closes the activity. That drops the user out of the first-run flow before they reach the main screen. Back should do nothing there, so the only way on is the Start button.

At present OnboardActivity registers a back callback that calls finish(). A back press on the onboarding pager therefore ends the activity, and the splash, language, onboard, main sequence never reaches MainActivity. I want back to be swallowed rather than passed on. Simply not registering a callback would fall back to the default behaviour, which probably also finishes the activity. So I keep registerBackCallback and give it an empty body. That keeps the dispatcher's handling in place and leaves the rest of the setup alone, including the Start action that invokes OnboardStartAction.

In AppStartTest, the scenario that walks to the last page is the natural place to pin this down. After asserting that page index 2 is current and btnNext is GONE, I fire the back press through getOnBackPressedDispatcher().onBackPressed(). Then I assert that isFinishing() is false. The existing btnStart click afterwards must still reach MainActivity, and the recorded screen list must stay the same. That confirms a back press does not derail the flow.